In the code of VoiceContentView that colours a sentence using the student's homework results, the sentence text is held in a local variable called `result`. In the same loop, each per-word `voiceResultsBean` also carries its own result via `getCharResult()`, so the name is easy to misread. Rename the local so it clearly means the displayed text, with no change in behaviour.

Today the block reads the TextView's text into a local `result`. It wraps that in a SpannableStringBuilder. It then scans it with substring and equalsIgnoreCase to find each word from `getStudentEnglishHomeworkResults()`. Just below, `voiceResultsBean.getCharResult()` is read into `charResult`. A reader scanning the loop could take `result` for the scoring outcome and not the sentence. I'll call it `content`, which also matches the existing `currentContent` slice taken from it.

This is a rename inside one method. The edits are the declaration, the builder constructor, the loop bound `content.length() - indexLength`, and the `substring(beginIndex, endIndex)` call. Those appear to be the only uses in the hunk, but I should still check the rest of the method for any later reference, since a missed one either fails to compile or silently binds to another `result` if one exists in scope. Behaviour should stay identical: same bounds, same case-insensitive matching, same fallback when the bean is null. No new test is needed. If one already exists, it should still pass unchanged.